The OCR service writes its result codes as bare numbers: 0 for success, 40002 for bad parameters (a missing extraction plan, empty planNumbers, a file that fails validation) and 40000 for unexpected failures. The same numbers are repeated in the shared success helper for algorithm results. Nothing states what they mean, and a typo would silently send callers a wrong code. Every success, parameter-error and general-error response should take its code from one shared, named definition, while the numbers callers receive stay exactly the same.

Today `OcrServiceImpl` sets result codes inline. The plan lookup sets `setErrorCode(40002)` when the extraction plan is missing or `planFields` ends up empty, and `setErrorCode(0)` on success. The complex-document path passes 40002 to `ctieResult` when `validComplexFile` throws a `KDBizException`, and 40000 for any other exception. It passes 0 once the task is created. The general-table branch builds an `AlgoResultDataVO` with 0 directly. `AlgoResultData.success` hard-codes 0 as well. None of these numbers has a name, so a reader has to guess that 40002 means a parameter problem.

The cause is that the code has no single source for these values. Each call site carries its own literal, and the same meaning is written many times in different files. I want named constants grouped under `OcrCommon.ResCode`, with OK, PARAM_ERROR and ERROR at minimum, and every one of these sites should refer to them. Putting them in the common `OcrCommon` class lets entity classes like `AlgoResultData` import them without depending on the service. That class only needs the one extra import.

I could define private constants inside `OcrServiceImpl`, but that fixes one file and leaves the entity class with its own 0. An enum is another option. But `setErrorCode`, `ctieResult` and the `AlgoResultDataVO` constructor all take the code as a number, so an enum would force a conversion at every call. Plain int constants drop straight into those parameters. Callers that compare the serialized `errorCode` see no difference.

The main thing to get right is that the values match exactly: OK is 0, PARAM_ERROR is 40002, ERROR is 40000. If any one drifts, clients that branch on these codes break silently. The constants should be compile-time int constants so they work wherever the literals worked. One literal 0 stays as it is: the last argument to the `OcrAlgoDistingshInfo` constructor in the OCR branch. I am not sure that argument means the same thing as a result code, so I leave it until I can check what that constructor does with it. The same goes for any other numeric codes elsewhere in the project. I only change the sites where I can see the meaning matches.

No message text, resource key or control flow changes. The descriptions loaded through `ResManager.loadKDString` keep the same keys and components. The early returns in the validation catch blocks and in the missing-plan branch still return at the same points. This is a naming change, not a behaviour change.

A test should pin the wire output. A request with an unknown plan number, or with no plan numbers at all, should serialize `errorCode` as 40002. A successful plan lookup should give 0. A complex-document file that `validComplexFile` rejects with a `KDBizException` should give 40002. Any other failure during validation should give 40000. `AlgoResultData.success` should still produce code 0 and the description "请求成功。". A small assertion on the constant values themselves would also catch anyone editing them later.